The sync and review helpers are hard to read and easy to get wrong. Network calls pass a bare `1` as the HTTP method, so a reader has to know Volley's numbering to see that these requests are POSTs. Several locals and parameters also have misleading or garbled names. Examples are a `Context` parameter called `activity`, a rating string called `tempratine`, a favourite JSON object called `favHandler`, and a database handle called `experienceDB`. I want these spots to say plainly what they are, with no change in behaviour, so that later work on syncing does not trip over them.

In the favourites sync manager, the upload of favourites calls `getServiceUrlSyncFavorites(1, url, stringMap, 30000, ...)`. The same magic `1` appears in the check-in, contributions and review calls in the sibling helpers. Volley's `Request.Method.POST` is the constant for that value, so I can replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The request on the wire stays the same, and the method becomes readable at the call site. That includes `getServiceUrlGetReplies`, which today is sent as a POST even though its query is built into the URL. I keep it as POST, because choosing a different method would change behaviour and is outside this cleanup.

The names are plain renames within one scope. `getInstance(final Context activity)` accepts any context, and the comment above it already says only the first call's context is kept. Calling it `context` matches that. In the place parser, `tempratine` becomes `rating`. The check for a literal "null" string, which stores "0" instead, is untouched. In the loop that writes `fav_id` values back through `insertFavouriteId`, `favHandler` is a `JSONObject`, not a handler, so `favObject` fits. In the sibling files the same logic applies to `mJsonArray` (really an object holding "added", "edited" and "deleted"), the field `RVAdapterReplies` (it shadows its own type name), and `experienceDB`.

The risk is a missed reference. A renamed local that is still used somewhere would not compile, so the compiler catches most of that. The field rename in the review helper needs every use updated, including inside callbacks. I also want to confirm that each `getInstance(...)`, `getServiceUrl...` and `addCommentReview` signature takes the method as an int, which it probably does given the current `1`.

No new behaviour is being added, so a test should show that nothing moved. The favourites sync request should still go out as a POST with the same parameters and timeout. A "null" rating should still parse to "0". Each returned `serial` should still map to its `fav_id`.